In the registration screen, the helper that clears the lower part of the form whenever the user changes district, project, building/unit or house number has an opaque name, "resetForm2". It says nothing about its purpose, so anyone reading the selection handlers has to jump to it to learn what it does. Give it a name that describes its purpose. Behaviour must stay exactly the same.

Today the private method resetForm2 hides the bottom layout mLlBottom by making it INVISIBLE and empties mEtUsername and mEtPassword, plus probably more below that. It is called from onItemSelected for STEP_NUMBER, STEP_DISTRICT and STEP_PROJECT, and from the building/unit callback for STEP_BUILDING. In each case an upstream choice changes, so whatever the user entered after identifying their house is no longer valid. The "2" in the name refers to a second form section rather than to what the method does, which is throw away the state gathered for verifying that house. Renaming it to resetVerificationState makes each call site explain itself, next to resetSelections.

This is a pure rename. The method body stays as it is and the call order is unchanged, so it still runs before the new value is assigned, and after resetSelections wherever that is called. The method is private, so only the four call sites in this class need updating, and I should search the file for any remaining reference. No tests are needed beyond checking that it compiles and that changing a selection still hides the bottom panel and clears the credential fields.